The count of entries in the per-unit arrays (unitStates, entityX/entityY, buildingX/buildingY, ammoInts and the rest) is called unitCount2. The "2" suffix says nothing. It exists only because a plain unitCount name was taken elsewhere for a different count, the map objects. Readers have to work out which count is meant each time. I want the per-unit count to have the plain, obvious name, used the same way in every Board variant that holds it. The code must behave exactly as before. This is purely a readability fix.

In this Board class, unitCount2 holds the length of the nine parallel per-unit arrays, and its declaration comment marks it as the total number of units. Its most involved use here is the block that runs when cheatProgressG reaches the length of cheatSeqE. That block allocates each array with unitCount2 + 2 slots and copies the existing entries. It places the two new entries at anchorBaseX[1]/anchorBaseY[1] and anchorBaseX[0]/anchorBaseY[0], converts those cells to fixed-point with "* 12 << 8", and sets both new states to 0. It then swaps the arrays in and adds 2 to the count. The logic is fine. Only the name is the problem.

The suffix is there because the bare name unitCount is already used for a different quantity in other classes. In GameScreen and in one Board variant, unitCount bounds the search over dirtyCols/dirtyRows and indexes unitTypes2. Those are really map objects, not units. So the clean fix has two sides. The object-side names become objectCount, objectTypes, objectCols and objectRows. That frees unitCount, and the unit-side counter can drop its "2".

I could rename the unit counter to something unrelated, such as activeUnitCount, and leave the object naming alone. That would keep the misleading unitCount/unitTypes2/dirtyCols names on the object side, though. dirtyCols and dirtyRows are not dirty-region trackers: findUnitSlot compares them against a cell to find which object sits there. Fixing both sides at once gives each concept one honest name.

Here, every reference to unitCount2 becomes unitCount: the field, the nine allocations, the copy loop bound, the index expressions for the two appended slots, and the final "+= 2". The update must be total. A missed spot would not compile, so compile errors are a useful check. The real hazard is a collision. Before renaming, I need to confirm this class has no other field or local already called unitCount, and that its object-side counter, if it has one, has already moved to objectCount. Otherwise two fields would clash, or a local would shadow the field with no warning. The other Board variants need the same rename in their loops over unitStates. Those include the render loop that draws states 0 and 3, the marker loop for state 2, and the search for resting units near the player. Any classes not yet checked probably follow the same pattern and still need a look.

The name of the local loop index, j4, and of the temporaries such as _unitStates2 are unclear. I will leave them as they are, so the change stays a pure field rename and is easy to review. The array sizes, the copy bound and the two appended indices all derive from the same counter. Renaming them together keeps the relationship intact, and the counter still grows by exactly 2 only after the new arrays are in place.

A test should show that behaviour is unchanged. Starting from a known unit count, completing the sequence should leave every per-unit array two longer, with the old entries intact. The entry at the old count should sit at anchorBaseX[1]/anchorBaseY[1] and the next at anchorBaseX[0]/anchorBaseY[0]. Their buildingX/buildingY values should equal cell * 12 << 8, and both states should be 0. The count should have risen by two, and the render and update loops should iterate over the new units. findUnitSlot should still return the first matching object among the first objectCount entries.